Two tests in AccountScreensTest each set up the same scenario by hand. They apply the RAIL10 promo code, confirm five package purchases of 20 each, and then open User info expecting "Remaining balance 60". The copied setup makes the tests harder to read, and the two copies could drift apart. The setup should be written once and shared, and each test should still check exactly what it does today.

Right now transactionHistoryPagesFiveAtATime and anErrorStatusFromTheServerIsShownWithoutACrash both start the dashboard and then repeat the same block. Each one sends addCouponCode with RAIL10. Each one loops five times sending paymentConfirmationOnPackagePurchase with packageID 1, amount 20, status VALID and transaction IDs T0 to T4. Each one then waits for User_info to show "Remaining balance 60". After that setup they do different things. The first opens the transaction history and checks the paging. The second makes the server fail the next addCouponCode with a 500 and submits RAIL20. I'm moving the shared block into one private helper that takes the Dashboard and returns the User_info. The Dashboard is passed in rather than started inside the helper, because both tests call start() themselves and keep the dash they get back. The coupon, the purchases and the wait on User info are truly shared. I'm doing the same thing in TrainsTest, where the from, to and class picks on the fare form are repeated.

Nothing about behaviour should change. The helper sends the same requests in the same order. It waits on the same balance text, so a test still can't go on until the balance shows the five purchases. I'll put a short doc comment on the helper saying it leaves five history rows. The paging test relies on that count, so anyone who edits the helper later can see what depends on it. The check here is that both tests still pass without any change to their assertions.